When a reward is submitted, the loading indicator behaves backwards. With a connection, it is hidden just as the request goes out. When the request completes, fails or returns a response, it is shown instead of being dismissed. When offline, it is shown alongside the "no connection" error. The indicator should appear only while a request is in flight and disappear once that request ends or can't start.

Right now the reward presenter calls the view's progress methods the wrong way round throughout. In submitReward, the connected path calls hideProgress before unsubscribeAll and subscribing to view.rateReward. The offline path calls showProgress before showError. Then onCompleted, onError and handleResponse each call showProgress, so a finished request leaves a spinner on screen. The cause is simply swapped calls, not a threading or lifecycle issue. The fix is to swap each one: showProgress when the request starts, and hideProgress at every terminal point and on the offline branch. RateRewardPresenter and RewardRatingUpdatePresenter have the same inversion and need the same swap. The reordering of the two methods in RewardRatingView is only cosmetic.

I'm keeping the structure otherwise untouched, with the same generic error text and the same unsubscribe-then-subscribe order. One edge case stays as it is: handleResponse calls hideProgress before its view null check, so a response arriving after the view is cleared still throws. Tests with a mocked view should verify showProgress on a connected submit. They should verify hideProgress on onCompleted, onError and handleResponse, and hideProgress followed by showError when offline.